The recommend video list presenter builds its requests with chain calls whose names say nothing, O00000Oo and O00000o. That makes the paging logic in init, refreshData and load-more hard to read and review, and it does not match the reactive API that the rest of the code expects. I want these requests written with the standard, readable operator names, matching the other presenters, while loading, refresh and paging behave exactly as before.

Each of the three request paths calls DiscoverApi.fetchRecommendVideoList(page). It runs the response through RespTransformers.dataCheck() via O00000Oo, then attaches a ResultObserver via O00000o. From how they are used, the first acts as a mapping step that unwraps or checks the response. The second subscribes an observer and returns it. Their names are unclear, so a reader cannot tell that without checking what they do. The goal is readability and consistency, not new behaviour.

I will call map and subscribeWith in their place and leave everything else alone. That keeps the explicit type witness <List<RecommendVideo>> where it already appears. It also keeps the bare dataCheck() in the load-more path, which should still infer correctly from the observer's type. I considered a shared helper that wraps the map-and-subscribe pair for all presenters. That would be a larger refactor than this rename needs, and the other presenters (Banner, Guard, MovieList, CallLists, CallHistory, CommitList) take the same mechanical route. Staying consistent with them matters more.

The page bookkeeping must not move. Load-more raises page before the request, and according to the comment it lowers it again on failure. init and refreshData reset page to 1. A test should check three things: a failed load-more leaves page ready to retry the same number, a dataCheck failure still reaches handleException, and a successful refresh still calls finishRefresh. I still need to confirm that the stream type actually exposes map and subscribeWith with matching signatures.